The event list test clicks the "草原专题" theme row and checks only that EventThemeActivity opens. It never checks how the row looks. A theme row could lose its visible title, or show a status icon meant for ordinary events, and the test would still pass. The test should check that the row shows its theme name and hides the status indicator before it is clicked.

Right now EventListsTest finds the row for "草原专题" with rowOf and asserts that getType() on the event is 1. It then inflates the row through list.getAdapter().getView, offset by getHeaderViewsCount(), and calls performClick on the result straight away. The rest of the test only looks at the started intent and the EventThemeActivity it builds. So the row's rendering is never checked: the adapter could bind the wrong layout fields for type 1 and nothing would fail. What I need is assertions on the view itself.

I'll store the view returned by getView in a local so I can inspect it and click the same instance. On it I'll check that tv_theme_name is VISIBLE and reads "草原专题", and that iv_status is GONE. Checking GONE rather than just "not visible" also catches INVISIBLE, which would still reserve space in the row. This needs imports of View and TextView. The production adapter probably already behaves this way, so the test only pins the current behaviour.